In QuizItem, the third constructor argument and its field are called "difficulty", but the value stored there is probably a word identifier. Anyone reading or calling the class is misled. The name should match what the value holds, and behaviour should stay the same.

Today QuizItem takes an int named difficulty, keeps it in a final field of the same name, and returns it from getScore(). Nothing else in the class reads the field. I believe the callers pass a word's identifier in that position, so they can later match the item back to its word through getScore(). I still need to confirm that by checking the call sites. If it holds, "difficulty" is simply the wrong name. It invites someone to treat the number as a ranking or to change it on that basis.

I'll rename the constructor parameter and the field to wordId and have getScore() return it. The constructor signature keeps its position and type, so existing callers compile unchanged, and no other file needs to change. I could add a dedicated accessor for the id, but that would mean touching the TestItem interface and every caller. I'm keeping this a pure rename. A test should check that the value passed as the third constructor argument comes back unchanged from getScore().